The default stake fragment's binding still reads members from the stake view model under old names: the input filter field, the submit-enabled check, and the save click handler. The view model now exposes them as stakeFilters, isStakeNotEmpty() and onSaveClick. Because the names no longer match, the binding breaks. The binding needs to follow the current names so that stake filtering, the submit button state and saving keep working.

Today DefaultStakeFragmentBinding reads viewModel.inputFilters when the 0x15 dirty bits are set and registers it at slot 0. It calls viewModel.isSubmitEnabled() for submitEnabled under 0x1c. Its click listener forwards to viewModel.onSaveClicked(v). The stake view model probably exposes these only as stakeFilters, isStakeNotEmpty() and onSaveClick, so the binding has to be pointed at those names. Similar bindings, such as the deposit one, are being retargeted in the same way.

I'm only changing which member each access uses. The dirty-flag masks stay as they are. So do the null checks on viewModel and on the observable field, and the updateRegistration(0, ...) call, which also runs when the field is null so it drops a listener left from a previous model. I'm updating the explanatory comments as well, so they name the real accessors. I also need to check that the layout XML and any other binding or caller of the old names agree, and that stakeFilters is still an ObservableField<InputFilter[]>. A test should check three things: the stake input receives the filters from stakeFilters, the submit button's enabled state follows isStakeNotEmpty(), and a click on it reaches onSaveClick. It should also check that swapping the view model, or setting it to null, doesn't keep a stale registration.